The live player has a mini guide on the GUIDE key, but nothing shows the full programme guide. The "TV guide" button should open that guide. It should list every channel of the playlist that holds the playing stream, each with its programmes, and mark the playing channel. While the data loads, the guide should show that it is loading. BACK should close it. Picking a programme should play its channel and close the guide. The full guide must take its channels and programme data from the same place as the mini guide, so the two never disagree.

Right now LiveTvMiniGuideViewModel.open does the whole lookup itself, on Dispatchers.IO. It takes the first playlist whose channels include one with the given streamUrl and loads that playlist's channels. It builds a PlaylistProvider and maps each channel id to its programmes, sorted by start. A channel with no tvgId gets an empty list. If no playlist holds the stream, open returns quietly. After that it reads favorites for the playlist id and publishes with the playing channel focused.

The new full-guide view model needs exactly this lookup. Copying it would let the two guides drift apart, for example in the sort or in how a channel without a tvgId is handled. So I am pulling it out into a top-level suspend function, playlistSchedule(repository, streamUrl). It returns the playlist id, the channel list and the schedule map as a Triple, or null when no playlist holds the stream. I am not folding this into the mini guide view model and sharing the instance, because the full guide has its own state shape and does not need favorites or the TvRepository-plus-database pair. A small data class would read better than a Triple, but the destructuring keeps both callers short.

The mini guide must keep its null early return, so an unknown stream still shows nothing. It also still needs the playlist id from the result to load favorites. The full guide will probably fall back to an empty result instead, so its loading state can clear. The mini guide test should move into a shared setup helper that opens the player on channel One. Its end check should look for "Next: Weather" disappearing rather than the "TV guide" text, since the button label now stays on screen. A second test should open the full guide with the "TV guide" button and check that it lists programmes from more than one channel, "Late show" and "Weather". It should then check that BACK closes it, that it opens again, and that pressing "Film" plays channel Two.